The shipment-select listener still reads the activity's old field names, `phones` and `tvCompany`. The activity now names them more descriptively. The listener should read the renamed fields so that the "select a number to call" dialog keeps working and the code stays readable.

Today `ShipmentSelectClickListener.onClick` behaves in one of three ways. If a shipment request is still in flight, it shows a "fetching" toast. If the activity has no phone list, it shows a "lose" toast. Otherwise it builds an AlertDialog whose title is formatted with the supplier text and whose items come from the phone list. It reads both of those through the terse fields `phones` and `tvCompany`. The activity's fields are being renamed to `companyPhones` and `companyText`, and other listeners are getting similar readable renames. This listener therefore has to follow, or it stops compiling against the activity.

The change is purely a rename and the behaviour stays the same. The null-or-empty check, the empty-supplier-to-"" title handling and the `select_dialog_item` adapter are all untouched. I considered adding getters on the activity, but the surrounding code accesses these fields directly, so I'm keeping direct field access. I still need to check that every other reference to the old names in the activity and its helpers is updated too. A test should cover three cases: the fetching toast, the empty-list toast, and a dialog whose items match `companyPhones`.